The book-again check, the rebooking check and the booking deep link ask the search service for provider availability and timeslots under names it does not offer, so those flows cannot get their answers. They need a plain yes/no on availability, plus the provider's timeslots for a date.

The service can already do this work. `updateAndFetchTimeslots` takes a professional, specialty and procedure. `fetchTimeslotsByDate` takes a date, a key, a flag, a days-ahead count and an optional last argument. `fetchProfessionalTimeslotsForDate` loads a professional's slots for a date. The callers use other names and shapes, and they want a Boolean. Renaming the existing methods would probably break their current callers. So I add thin delegating methods instead, the same approach as the matching aliases going into the location data manager.

For the two availability checks I map the result with `it == true`. That way a false, null or non-Boolean result all read as unavailable, never as available. The rebooking check starts at `LocalDate.now()`, builds the key as professionalId, underscore, locationId, passes false, and uses `ZdSearchState.DEFAULT_SEARCH_DAYS_AHEAD` with null for the last argument. It keeps the `professional` parameter only to match what callers pass. Tests should pin the Boolean mapping, the exact key format and that today is the start date, and check that the deep-link method passes the date and the remove flag through unchanged.